When I long-press a comment in a post's comment thread and pick "report", the report can be filed against the wrong comment. That happens because the report goes to whichever row was last recorded. The report should always target the comment that was long-pressed, so users flag what they actually meant to flag.

The adapter's long-press menu calls the callback's `report()` with no argument. The activity then builds the `Jubao` from `mList.get(mPosition)`, which is only the position last set by some other callback. So if I long-press a reply after interacting with a different row, or without touching any row, the report goes to a stale comment. Delete and giveZan already take the position. The fix is to give `report` an `int position` as well, pass the menu's `position` through, and have the activity look up `mList.get(position)`. Keeping `mPosition` and setting it before calling report would also work, but it keeps hidden shared state that other callbacks overwrite.

The top-comment image long-press passes 0. That value now matters, so I'm correcting the comment there: 0 is the top comment's index in mList. The interface change means every implementer of the callback has to be updated. A test should long-press a reply row, pick report, confirm the dialog, and assert that the stored report's targetId matches that specific reply.